The widget layout preferences screen works, but its code is hard to read and keep in step with the other preference screens. The default colours are written as bare signed decimals like -16563853 and 654311423. Nobody can see from these what colour or alpha they mean, or check them against the same defaults elsewhere. Some local names are also meaningless or misspelled, such as "myback", "lala" and "progresValue". I want this screen to read clearly. Defaults should be recognisable as ARGB colours and names should say what they hold. What the user sees and what is saved must not change.

Right now the screen reads three colours from the shared preferences: background, border-with-transparency and text. Each falls back to a decimal literal. The background default, -16563853, also appears a second time where the translucent background colour is built. There the RGB bits are masked with 0x00ffffff and a new alpha goes in the top byte, taken from the transparency percentage. Everything around these literals already thinks in hex, both the masks and the shift by 24, so the defaults are the odd ones out.

I want to write those defaults as the same 32-bit values in ARGB hex. -16563853 is 0xFF034173: an opaque dark blue, since 0xFF000000 is -16777216 and adding 0x034173 gives back -16563853. 654311423 is 0x26FFFFFF: white with alpha 0x26. The colour-picker code elsewhere gets that same value from the default border transparency of 85, because round(15 × 2.55) = 38 = 0x26, and it already names 0x26FFFFFF as its preview default. -1 is 0xFFFFFFFF, opaque white. Java int hex literals with the top bit set wrap to the same negative ints, so getInt returns exactly what it returned before. There is no need for a Color.argb call or a shared constants class here. Plain hex literals keep the change local and keep the values bit-for-bit identical.

Next are the names. The LayerDrawable called myback stacks the border layer, shifted 1dp, under the background, which is inset 3dp right and 4dp bottom. The result is a shadow along the lower-right edge, so shadowedBackground says what it is. The TextView variable lala is reused for four labels, tvTitle, tvContactPhotoSize, tvPhotoSizeNumber and tvContactPhotoAspect, so it becomes label. The seek bar callback parameter progresValue gets its spelling fixed to progressValue. It is a parameter of the anonymous listener's onProgressChanged, so renaming it touches nothing outside that method.

For edge cases, the main risk is typing a hex value that is off by a digit. The second use of the background default matters less, because only its low 24 bits survive the mask, but I will still keep it identical to the first. The comment on the transparency calculation stays accurate. A percentage of 20 still gives 204 and 0 still gives 255, since the arithmetic does not change.

The same cleanup is going on in the sibling preference screens. Meaningless names like arg0–arg3, returnView and originalDrawable get descriptive ones there. The literal 1073741824 becomes 0x40000000, and the bare 0 and 16 become MODE_PRIVATE and the JELLY_BEAN version code. So this file should follow the same conventions. I should still check that nothing else in the file refers to the old local names. They are method-local, so the compiler will catch any miss.

A test should pin down the defaults. On a fresh preferences file with no colour keys set, the screen should apply background -16563853, border 654311423 and text -1. The translucent background applied to flSPContactPhotoAspect and cbNamesInside should be alpha << 24 | 0x034173 for a given transparency percentage. For example, 0 should give 0xFF034173. Text colours on the four labels and the two checked text views should equal the stored or default text colour. The photo size text should still show the seek bar progress plus one.